When a tutor opens the home screen, a dialog lists their pending profile items, such as the psychological test, degree and ID verification. The test only checks the dialog's message text. It does not check that the dialog's action takes the tutor to settings to fix those items. Extend the home test so it fails if dismissing the dialog with that button stops leading to the settings screen.

The test signs in and starts HomeActivity. It then checks the weekly amount and the first course in the class list. Finally it reads the message TextView of the latest dialog through ShadowDialog and compares it with the expected pending-items text ending in "*Debes actualizar tus datos para continuar". Nothing after that exercises the dialog. A regression in the button's handler, where it no longer navigates or no longer finishes the activity, would pass unnoticed. The message says the tutor must update their data, so the outcome I want to pin down is landing on SettingsActivity.

I cast the latest dialog to the support AlertDialog so I can get its negative button and click it. I'm assuming the home screen builds its dialog from android.support.v7.app.AlertDialog and wires settings to the negative button; that needs confirming in HomeActivity. After the click I wait for home.isFinishing and then assert that nextScreen(home) is SettingsActivity's class name. waitFor and nextScreen probably come from HostTest, as start does. The method reference does not require home to be effectively final, since a bound method reference evaluates its receiver when it is created. Marking it final anyway matches the way the views are declared.